The purchase dialog's setup code still looks up each view into a throwaway View local and then casts it by hand. That makes a short, simple method noisy and hard to read. The UI dialogs are being tidied up together, so this one should read as directly as its siblings, with no change in behavior.

Right now, after inflating fragment_purchase_scenario_dialog and setting it as the content view, the dialog looks up btn_cancel, btn_submit and purchase_scenario_amount. Each lookup goes into a View local and is then cast explicitly to ImageButton or TextView before being stored in noButton, yesButton and amountText. Those locals add nothing. findViewById is generic in the Android SDK this code builds against, so I can probably assign the result straight to the typed fields and the compiler will infer the type. I'll confirm that against the compile SDK setting.

Keeping the casts while dropping the locals would be a halfway step. The sibling dialogs (PurchaseCharaDialog2, TicketInfoDialog, NoticeDialog) all use direct assignment, so I'll match them. The rest of the method stays as it is: the price label, the listeners, and the null-parent inflate. Behavior is unchanged. If a view ID ever pointed at a different widget type, the ClassCastException would still occur, only at the assignment instead of the cast. A test should check that the amount text still reads "金額表示: " + price + "円" and that both buttons get their listeners.